In the production planning list, when loading the next page fails (an error response or a network error), the page counter stays advanced. The next load-more then skips the page that failed. The list also gets no failure signal for its load-more footer. A failed page should be retried on the next attempt, and the footer should show the failure.

Right now `onLoadMore` calls `loadPage(++pageNo)`, so `pageNo` goes up before the request is sent. The doc comment even says it is not rolled back on failure. Both the non-success response branch and the throwable consumer only call `refreshLayout.finishRefresh(false)` (and the first also shows a toast, while the second also calls `super.accept(throwable)`). After a failed page 3, the next scroll asks for page 4, and page 3's items never appear. The adapter also never gets `loadMoreFail()`, so the footer probably stays stuck in its loading state.

I'll put a small helper in both failure paths. It does nothing for page 1, because refresh has its own handling. For later pages it decrements `pageNo` only when `pageNo == page`, so a stale failure can't wind back a counter that a newer request has already moved. Then it calls `adapter.loadMoreFail()`. I prefer this to moving the increment after success, because the existing pre-increment call pattern stays the same. The doc comment must be updated to match. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer shows the failure.